On the after-sales apply screen, the photo flow misbehaves in three ways. If the camera fails to open, nothing tells the user. Cancelling the camera, or any result with request code 1 arriving when no capture has been started, still tries to add a photo, or crashes. When an image upload fails, the loading dialog stays on screen. Each of these should end cleanly with the user informed.

In onActivityResult, the branch for requestCode 1 reads imageCaptureManager.getCurrentPhotoPath() and appends the result to mCurrImgs without looking at the resultCode. When the user backs out of the camera, a path for a photo that was never taken probably still ends up in the list. The comment above that branch says imageCaptureManager is only assigned in onCameraClick, so a code-1 result that arrives without a started capture would throw a NullPointerException. I'll require Activity.RESULT_OK and a non-null manager. A bare null check would not be enough, because a cancelled shot would still be added. When the IOException is caught while starting the camera, the code only prints a stack trace. I'll add a TSUtil.show message so the user knows what happened.

In the upload callback, onError calls showDialog(), which looks like a slip for dismissDialog(), so on a network error the spinner never goes away. The branch for an unsuccessful response shows the server message but leaves the dialog up. I'll dismiss it there too. Tests should check that a cancelled camera adds nothing to mCurrImgs, and that both failure paths clear the dialog.